The view binding classes, ViewImportPpButtonsBlockBinding among them, are written against an unclear interface named a_2 and an unclear helper e0_2.Q for child lookups. Anyone reading or changing them cannot tell what they implement or what a lookup does. They should rely on the standard AndroidX view binding contract and its child-view lookup instead. Behaviour must not change: the same views are found, lookups stop at the first missing view, and only that view is reported. This matters for readability and for working with standard tooling.

Today the class implements a_2 and finds each child through e0_2.Q(id, rootView). It looks up btnCancel, signAmountTextView, signButton and signTextView in that order. Before each lookup it sets id, and on a null result it leaves the labelled missingId block, so only the first absent view is reported. llButtonBottom is taken from the root with no lookup, so it never sets id and can never be the missing view. The names a_2 and e0_2.Q say nothing about intent. From the call sites I read a_2 as the binding contract and Q as a find-child-by-id helper that returns null when nothing matches.

I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, root) to (root, id), so I have to watch that at every call. I leave the cast types, the order of lookups, the labelled-break control flow and the llButtonBottom handling as they are. That keeps which view gets reported exactly the same. I am not wrapping the old helper or aliasing it, because that would keep the unclear names alive.

The same swap belongs in the other binding classes: the web-enter and transactions-list fragments and the bottom-message view. The project probably needs the viewbinding artifact as a dependency, and I should check that. A test should inflate the layout and bind it successfully. It should also remove each looked-up id in turn and check that the reported id is the first missing one.